In the effect filter screen, if a texture is picked while an earlier light overlay is still rendering, that pick is dropped. The preview keeps showing only the light. Any selection made during a render should still be reflected in the final preview.

Right now startFilterTask builds a new FilterTask only when there is none or the current one is not RUNNING. Otherwise it does nothing. Its comment says a request made during a run is not queued, and that the running task reads parameter only when composeFilters runs. If composeFilters has already read parameter before the texture tap, the newer choice never gets rendered. I'll record the request in a flag, renderPending, and have the task start one more render at the end of its completion handler, after it delivers the bitmap. A queue would be more than this needs. Several taps during one run should collapse into a single follow-up render, because the next run reads the latest parameter anyway. One catch is that the task still reports RUNNING inside its own completion handler, so calling startFilterTask from there would just set the flag again. So I first clear renderPending and null out filterTask, then call startFilterTask. The comment also needs updating.

The test taps overlay 1 and then texture 1 before the first render finishes. It then idles the main looper until two bitmaps arrive, and checks that exactly two were delivered. It also checks the second bitmap's pixel at (20, 15) against light_1 screened and texture_1 multiplied, which should give 141, 91, 57.